If opencode.json holds something our JSON parser cannot read, such as a file with comments, installing the memory curator agent (and writing a custom provider) treats it as empty and overwrites it. Those rewrites should fail and leave the user's file exactly as it was, not silently destroy their config.

Right now MemoryAgentInstaller.install and readConfigFile wrap the parse in runCatching and fall back to an empty object on any failure. So a file with comments, a trailing comma, or any other content the parser rejects looks empty, and the rewrite then throws away every provider the user had. CustomProviderConfigWriter has the same pattern. The intent of the fallback was only to cover a missing or blank file. I'll make that explicit: if the file doesn't exist or is blank, start from an empty object. A parsed non-object still becomes empty. A parse or read error propagates, so nothing is written. install will go through readConfigFile, so the rule lives in one place, and its doc comment gets updated. The provider writer gets the same treatment.

Callers of install now see an exception where they didn't before, and they probably need a look. For the test, I'll write a commented JSON file under the config home, run install while swallowing the failure, and assert that the file's text is byte-for-byte unchanged.